White and transparent colours are written as raw hex literals (0xffffffff, 0xFFFFFFFF, 0x00000000) across dialogs, activities, adapters and popups, including the QR code dialog's rounded background. These should read as named colours. The code stays more readable and consistent, and nothing changes visually.

In VodQrCodeDialog.initViews, the content_layout background is built with DrawableUtils.createRoundDrawable(context, 0xffffffff, 5). That literal is opaque white. The same pattern appears elsewhere: stroke and solid drawables in the coupon and filter-tag code, a toolbar background, a follow button's text colour, and several PopupWindow backgrounds set to new ColorDrawable(0x00000000). Readers have to decode the ARGB value each time. Mixed case and shifting spellings make the values hard to search for. Color.parseColor is already used for the branded colours, so bare hex for the basic ones is inconsistent.

The plain fix is Android's Color.WHITE and Color.TRANSPARENT. They are the exact same int values, so rendering cannot change. I prefer them over new colour resources because they need no Resources lookup and no extra definitions. In this dialog I need to import android.graphics.Color; the other files probably already import it, but that still needs a check. There is no behaviour to test. A build and a glance at the dialog's rounded white card are enough.